Cancelling a pending send or receive on a buffered channel can leave a segment slot in a transient "resuming" state instead of marking it as interrupted. Other threads that read that slot can then spin and wait for a resume that never finishes. Separately, a canceller that finds the slot already poisoned or already received keeps spinning when it should simply stop. Cancellation should leave the slot in a final, correct state and return promptly, so channel operations never hang.

When the slot holds a ReceiverWaiter or SenderWaiter, the cancellation path in ChannelSegment CASes the slot to RESUMING_BY_RCV or RESUMING_BY_EB, clears the element and calls releaseSlot. Those two states mean a resume is in progress, and readers treat them as "wait until it changes". The canceller never writes anything after them, so they get stuck. The marker for a cancelled waiter should be INTERRUPTED_SEND or INTERRUPTED_RCV, chosen by z the same way the resuming marker is chosen now. The state checks are also crossed. POISONED and DONE_RCV are terminal, yet they hit `continue` and spin forever. The interrupted states count as "end quietly", and the resuming states go to the other branch.

I will swap the CAS targets to the interrupted markers. I will also reorder the checks. RESUMING_BY_RCV and RESUMING_BY_EB should spin, since another thread is finishing a resume and the state will change. POISONED and DONE_RCV should return at once. CHANNEL_CLOSED should return silently, and anything else should be logged through ErrorLogger4 before returning. The outer condition then sends the interrupted states, not the resuming ones, to the branch that is currently handling RESUMING. I still need to check that this branch does the right thing for an already-interrupted slot. Tests should cancel a suspended sender and a suspended receiver and assert the slot ends interrupted. They should also check that a concurrent receive or send completes rather than hangs, and that cancelling against a poisoned or DONE_RCV slot returns without looping.